Several fragments and an adapter contain statements that do nothing: bare getActivity() and getContext() calls, an unused view lookup, and AppUtils.doNothing() calls. Clear this dead code out of the screens so the list, gallery, genres and home-section code says only what it does.

In PersonListFragment, a bare getActivity() call sits after the MarketRequest is built, and onCreateView looks up R.id.ad without keeping the result. It also calls getContext() and AppUtils.doNothing() before returning the view. None of these results are used, so they only add noise. The same pattern shows up in PersonGalleryFragment and GenresListFragment. In HomeSectionsAdapter, case 1 casts the holder to AdsViewHolder and reads adsContainer, which its own comment says is never passed on, then calls AppUtils.doNothing(). Once those calls go, the AppUtils imports in PersonListFragment and PersonGalleryFragment are unused and go too.

I am removing these statements rather than putting them to use. Nothing reads their results, so behavior should not change. The one possible effect is the cast in the adapter, which would throw if the holder for view type 1 were not an AdsViewHolder. That is worth confirming. AppUtils.doNothing() may now have no callers, but deleting it needs a project-wide check first. The check here is simply that the screens still load, refresh and page as before.